Several local variables in SetLocationActivity have cryptic abbreviated names, such as the intent's extras bundle and the suggestions cursor adapter. They should get descriptive names, in line with the naming cleanup across the widget and notification classes, so the code reads clearly. Behaviour must not change.

In SetLocationActivity the intent's extras are held in a Bundle called bun, which is then read for AppWidgetManager.EXTRA_APPWIDGET_ID to set appWidgetId. Inside onSuggestionClick, the CursorAdapter from searchViewSearchLocation.getSuggestionsAdapter() is called ca. It is null-checked, then its cursor is moved to the clicked position. The names give a reader nothing to go on. I'll rename them to extras and cursorAdapter, which match what the values are. This is a pure rename: every read and null check stays the same. I'm not adding helper methods or reorganizing the flow, because that would widen the scope beyond naming.

Both variables are method-local, so nothing outside the method refers to them. I only need to make sure every use inside each method is updated and that the new names don't shadow a field or another local. The nearby comment about the suggestion's intent data id column stays accurate. Behaviour is unchanged, so tests need no updates. A compile check, plus the existing flows for widget-id extraction and suggestion clicks, should confirm it.